The export-invoice view model no longer fits the invoice and validation models it uses, because the shared boolean helpers and model accessors are changing across the app. It needs to compile again and still pick the same starting screen and give the same validation result as before.

Today the starting type is chosen by calling `invoice.isEmpty()` and passing the result through the `isTrue()` extension. The final check reads `model.isValidate` as a property. Those accessors are probably changing shape: emptiness becomes a property and validation a method. Elsewhere the `isTrue` property and the top-level `isTrue(x)` form are turning into an `isTrue()` extension call. So I read `invoice.isEmpty` directly and call `model.isValidate()`. Because `isEmpty` is now used on its own as a `when` branch condition, it has to be a non-null Boolean, so the `isTrue()` wrapper is no longer needed.

The branch order and outcomes must stay the same. A null invoice goes to QUERY. An empty invoice also goes to QUERY. A blank or missing `companyTaxCode` goes to NON_TAX_CODE, and anything else goes to CONTACT. The early `return false` after `requestEnterpriseInformation` is unchanged. A test should cover all four starting types and check that validation passes through the model's own result.